The camera single player misbehaves in three places. A failed automatic snapshot swallows a pending user-requested snapshot, so the user never gets a result. The speaking-handling branch reports "not handled" even after it handles the event. The HD-mode toggle reads the stored video quality by the device object's id rather than the player's own device id. All three should behave consistently.

In the snapshot failure path, when `snapshotAuto` is set the code clears it, posts `postSnapshotResult(false, true)` and returns at once. The `snapshotFromUserClick` check after it never runs. If a user tapped snapshot while an automatic one was pending, that flag stays set and no result is posted for it. I drop the early return so both flags are cleared and each gets its own result. The case to test is both flags set at once: both results should be posted. In the speaking branch, the method sets `speaking = false` and calls `checkRestartListen()`, then falls through to `return false`. Callers probably read that as "not handled", so I return true from inside the branch.

For HD mode, the `KEY_DSCAM_VIDEO_TYPE_` lookup builds its key from `device.getId()`. The player already holds `deviceId`, and that is probably the key used when the quality is saved. It also does not depend on `device` being non-null. Using `deviceId` for both the `DBUtil.contain` and `DBUtil.Num` calls keeps reads and writes matched. I still need to check that the write side uses `deviceId`. A test should store a quality under `deviceId` and confirm toggling HD reads it back.